The hand-maintained dependency graph sources import several assisted-factory types that are no longer needed: RootFlowNodeAssistedFactory, LogoutNodeAssistedFactory, ReportRoomNodeAssistedFactory and ShareNodeAssistedFactory. These leftover imports clutter the graph files, can produce unused-import warnings, and keep the files out of step with how the nodes are actually built. They should be cleaned up so the graph sources are consistent and easier to maintain.

This file imports RootFlowNode, LogoutNode and ShareNode alongside their separate ...AssistedFactory types. It also imports ReportRoomNodeAssistedFactory without importing ReportRoomNode. The sibling graph files hold the same set of imports, and those files construct the nodes through nested factories such as LogoutNode.MetroFactory and ShareNode.MetroFactory. The standalone AssistedFactory names for these four nodes probably no longer back anything in the graph. If the types have gone away from their modules, the imports would stop the build. If they still exist, the imports are just dead weight. Either way, the right fix is to drop these four imports here and in the parallel graph files, not to reintroduce the factory types.

Before I delete anything, I still need to confirm that nothing else in this file refers to the four names. If something does, it should switch to the node's own nested factory instead of keeping the top-level type.

BugReportFlowNodeAssistedFactory is different: it is still imported, so I leave it alone and do not widen the cleanup. The node imports themselves (RootFlowNode, LogoutNode, ShareNode) stay, because the graph still refers to the nodes.

There is no behaviour to test here. The check is that every graph variant compiles cleanly after the change and that the root, logout, report-room and share nodes still resolve from the graph as before.